In PetRecordItem.countFilledFields the locals are called `z` and `i`. Anyone checking how pet completeness feeds the progress figures has to work out what they mean. Give them names that say what they hold, matching the naming cleanup in the other model classes. The returned count must stay exactly as it is for every input.

The method adds 1 for each of six fields that is set: a non-empty petName, a non-zero petType, a non-empty lastVaccinationDate, a non-zero weight, a non-empty breed and a non-empty license. positionIndex is left out, so the result runs from 0 to 6. `i` is the running count and starts from the petName check. `z` begins true and is set false when petType is 0. I'll rename `i` to `filledCount` and `z` to `hasPetType`, and update the comment that mentions `z` so it still describes the logic.

I could also fold the petType check into the same ternary form as the other fields and drop the double negation. I'm leaving it alone so this stays a rename only and the behaviour plainly can't shift. The other classes get the same kind of cleanup, such as `requiredFieldCount` in Application and `mask`/`size` in LeaseDetails and PetDetails. The documented example must still come out the same: petName "Rex", petType 2, weight 0 and empty strings elsewhere give 2. A test should pin that case, plus all fields empty or zero giving 0 and all six set giving 6.